The shared logging and reflection helper in com.hihonor.systemui.base has a name, BrariLia, that tells a reader nothing about what it does. Every call site in the dock and start-up code, including FolderDisplayItem, CloneContentProvider, StartUpDataManager and Utils, reads as a call into an unknown class. That makes the code harder to review and harder for newcomers to learn. The helper should be renamed to something that says it is the system UI's general helper, and every caller should use the new name. Behaviour, log tags and message text must stay exactly as they are.

Today FolderDisplayItem imports com.hihonor.systemui.base.BrariLia and uses it only for logging. There are logWarn calls when a canonical path cannot be resolved in getIcon, when the context is null in getBitmap, when bmpTemp is null in createFolderIcon, and when opening or closing the icon file stream fails. There is one logInfo in the else branch of genAppIcon. There are logVerbose calls when parentPath is null and when icon files cannot be deleted. Every call passes the literal tag "FolderDisplayItem" and a fixed message. None of the logic around these calls needs to change.

The problem is only the name. BrariLia gives no hint of its job, which is logging at several levels plus reflective helpers such as invokeMethod, which Utils uses for getResourcesForApplicationAsUser. A reader of FolderDisplayItem cannot tell whether the call has side effects beyond logging. I plan to rename the class to SystemUiHelper in the same package, com.hihonor.systemui.base. The name matches the package and covers both the logging and the reflection roles, where a name like Log would not.

I have two options. I could keep BrariLia as a deprecated subclass or forwarding shim, or I could rename it outright and fix every caller. The callers are all inside this project, in the dock, startup, clone and base code. A shim would only leave two names for the same thing and invite new code to pick the wrong one, so I will rename the class and update every reference in the same change. That covers the import and the call sites in this file. It also covers CloneContentProvider, which uses logDebug and logWarn with its TAG, StartUpDataManager, and Utils. Utils sits in the same package and so has no import to change, but its calls still need updating. The other files that change with this one still need a pass. A project-wide search for "BrariLia" should come back empty afterwards, including in any ProGuard or keep rules and any reflection that looks the class up by a string name. Those string references would not fail to compile, so they are the ones most likely to slip through.

There are a few edge cases. The method names stay logWarn, logInfo, logVerbose, logDebug and invokeMethod, so the argument lists and tags are untouched and log filtering on "FolderDisplayItem" or on the other tags keeps working. Imports in StartUpDataManager are listed in a near-alphabetical order, and SystemUiHelper now sits before SharedPrefsHelper. That is only cosmetic, but it is worth checking whether the import-order lint complains. If any test or mock refers to BrariLia by class, it has to move too.

The body of FolderDisplayItem is not touched, and I should resist tidying it in the same change. One example is the null context path in getBitmap, which logs and then relies on bmpTemp staying null. Mixing behaviour edits into a rename would make the rename harder to review.

For tests, the main guard is the build itself, since any leftover reference fails to compile. Beyond that, a small test should call createFolderIcon or getBitmap with a null context and check that the expected warning goes through SystemUiHelper with the same "FolderDisplayItem" tag and message as before. A test of Utils.loadAppIcon should confirm that invokeMethod still resolves resources for a non-zero userId. Together these show the rename kept both the logging and the reflection paths working.